Wrapped cell text lays out wrongly around spaces at line ends. A word that would just fit is pushed to the next line because the following space does not fit. The spaces that end a wrapped line still count toward its width, so right- and center-aligned lines sit off the edge. Spaces at a wrap should hang past the end and cost no width.

Right now `newLine(true)` only handles the case where the last run of the finished line is a pure space run, and sets that run's width to 0. The slow layout path is changing so that spaces after a word stay in the word's run, with only leading spaces forming their own run. Once that happens, the last run on a wrapped line is usually "word   ", and the type check no longer matches. The trailing space width would then stay in the run and in the line. Even the old version never reduced `width`, the helper's running line width, so alignment and text width could still see the spaces.

My plan is to scan back from the end of the last run over ' ' characters. I measure only the part before the spaces, then take the difference off both the run's width and `width`. A run made only of spaces trims down to its start. That should give zero width as before, provided `measureWidth` of length 0 returns 0, which I still need to check. A test should pin down that right-aligned wrapped text reaches the right edge of the cell and that `getTextWidth` stays within the cell width.